If the user taps the get-video button and the home screen is removed before the link fetch returns, the late result can still hit the detached home fragment. It may try to show the result card or use an activity that is no longer there. A fetch that finishes after the fragment has left its activity should be dropped quietly, with no card shown and no crash.

In HomeFragment, getVideoButton starts a background fetch of the pasted link. The fetch probably runs as an AsyncTask and posts its result back to the main thread, where it fills tmpCard and usernameText. The test that already exists covers the normal path, waiting until tmpCard becomes VISIBLE. Nothing covers the fragment going away while the fetch is still running. The result handler probably assumes the fragment is still added and calls requireActivity or similar, which throws once the fragment is detached, or it simply shows the card on a fragment nobody can see. The fix belongs in the result callback: it should check that the fragment is still added, and return without touching views if it is not. I prefer checking at delivery time over trying to cancel the task when the fragment is removed, because a cancel can race with a result that has already been posted.

The test needs deterministic ordering. It clicks the button, then removes the fragment with commitNow, then waits for the fetch to finish. It does that by queueing a latch countdown on AsyncTask.SERIAL_EXECUTOR and waiting up to ten seconds, on the assumption that the fetch runs on that serial executor and has already posted its result by the time the latch task runs. If it uses a different executor, this wait needs revisiting. The test then idles the main looper so the posted result is delivered, and asserts that tmpCard is still GONE and that nothing threw.